In ChatScreen, the overrides of drawScreen and mouseClicked use meaningless parameter names (i, j, f, k). This makes the code hard to read, especially the left-click check. The parameters should have descriptive names that say what each one means. Behaviour must not change.

Right now drawScreen takes (int i, int j, float f). It draws the input bar and the blinking cursor, then passes all three values to super.drawScreen. mouseClicked takes (int i, int j, int k). It calls super.mouseClicked and returns early unless k is 0. Anyone reading that check has to work out that k is the mouse button and 0 means the primary button. The fix is to rename the parameters to mouseX, mouseY and partialTicks in drawScreen, and to mouseX, mouseY and mouseButton in mouseClicked. Every use inside the bodies gets renamed to match.

This is a pure rename. The signatures keep the same types and order, so the overrides still match and callers are unaffected. I'm not touching the click logic or the drawing code, and I'm not replacing the button check with a named constant. No test is needed beyond confirming that the file compiles and clicking and drawing behave as before.